The scanner view's camera code is harder to read than it should be. Every use of the camera held by `CameraWrapper` is wrapped in a cast to `Camera`. In the autofocus setter, a local named `camera` actually holds the wrapper, not the camera. That makes it easy to misread which object is being checked for null or called. I want this code to read plainly and say what it holds, with no change in behaviour. Autofocus, flash toggling and camera release must work exactly as they do today.

The autofocus setter reads `preview.f` into a local called `camera`, but that value is a `CameraWrapper`. The guard checks that it is non-null, that `preview.h` is true and that the new value differs from `preview.i`. When autofocus is disabled, it reaches into `camera.g` and casts that to `Camera` to call `cancelAutoFocus`. The flash setter casts `wrapper.g` to `Camera` once, then twice more through `this.cameraWrapper.g` for `getParameters` and `setParameters`. The stop path casts it again to call `release`. Each cast suggests that `g` could hold something else, and it never does here.

I'll rename the autofocus local to `wrapper`, which matches the name the flash setter already uses. Then I'll drop every `(Camera)` cast and call the methods on `g` directly. For that to compile, `g` has to be declared as `Camera` on `CameraWrapper`. I still need to check that declaration and change it if it is broader. I could keep the casts and only rename the local, but then the casts still hide the real type, so I'd rather make the type carry it.

Behaviour has to stay identical. The autofocus guard keeps its three conditions, and repeating the same value still does nothing. The flash path keeps its null check on the camera, the null flash-mode check, and the treatment of a list that holds only "off" as no usable flash. The early return when the mode already matches stays too. Release still clears `preview.f` and `preview.l` before releasing and nulls out `cameraWrapper`.

Alongside this, I'm replacing the bare `1` in the viewfinder's orientation checks with `Configuration.ORIENTATION_PORTRAIT`, for the same readability reason. A test should confirm the following. Disabling autofocus on an active preview calls `cancelAutoFocus`, and setting the same value twice does not. Toggling flash sets "torch" or "off" only when usable flash modes exist. Stopping the camera releases it and clears the wrapper.